The comment-page task in the dynamic read-me screen sets view visibility with bare integers (0 and 8). A reader has to know Android's internal values to tell which views are shown and which are hidden, and lint flags the calls. Use the named visibility constants instead so the intent is readable. Runtime behavior must stay exactly the same.

In the success path, the task toggles two views based on how many rows came back in jsonarray. With zero rows it shows Noanswers and hides match_deitail_commd_count. Otherwise it hides Noanswers. With more than six rows it shows the count link, sets its formatted text and attaches ReadMeContextActivityAllCommentsClick. In every other case it hides the link. All of these calls pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I'll swap each literal for the matching constant. That needs an import of android.view.View, since only TextView is imported now. I'm not using INVISIBLE anywhere, because 8 means the view collapses and takes no space, not just that it goes blank. I'll keep GONE so the layout doesn't shift.

The branch structure, the `> 6` threshold, the string formatting and the click listener stay as they are. This is purely about readability. Because the constants resolve to the same ints, no test should see a difference. Any existing check on visibility after zero, one to six, and more than six rows should still pass unchanged. I could also cache the repeated findViewById lookups, but that would go beyond the task, so I'm leaving it. Other places in the project may use the same magic numbers and probably deserve a look separately.